When the asset card list is opened with a filter carrying more than one org condition, the org filter's default value becomes the concatenated values, such as "12" from orgs 1 and 2. That is not a real org id. The default should be a single valid org taken from the filter.

Today `transOrg` is built by streaming `recombinedFilters`, keeping the parts whose property equals "org" ignoring case, turning each value into a string, and reducing with `String::concat` from "". With one org part this gives the right id. With several it glues them into a meaningless string that `commFilter.setDefaultValue` then receives. With none it gives "". The reduce only works by accident when there is a single match.

I replace the reduce with `findFirst().orElse("")`. One part with org 100 still gives "100", parts with 1 and 2 give "1", and no org part still gives "". Keeping "" for the empty case leaves that branch unchanged. I don't switch to `ifPresent`, which would keep the earlier default, while the merge bill plugin still replaces that default with the concatenation. The inline comment needs updating. The same concatenation likely sits in the fin-card filter list and needs the same fix. A test should cover one org part, two org parts, a mixed-case "ORG" property, and no org part.